The celebration screen's fragment fails to compile because it imports spacing and dimension objects from packages that no longer provide them, and it uses an opaque colour holder, S_2, with members named b and e, for the share image background and text. Point the fragment at the app's current dimension tokens, and express those plain black and white colours directly so that anyone reading them can tell what they are. The shared image should keep its current look: a dark background with light text when completed, and a light background with dark text otherwise.

The fragment builds a share bitmap. It fills the canvas with S_2.b when completed and S_2.e otherwise. Two text paints then use AppColors.offWhite when completed and S_2.b when not. It also reads spacing and sizes through Spacing, imported from designsystem, and through AppDimens, imported from theme. Those imports break once the dimension tokens live in a single style.Dimens object. Other files are being moved to style.Dimens with import aliases, so the simplest fix that stays consistent with them is to import style.Dimens as Spacing and as AppDimens. Every call site, such as AppDimens.shareImageWidth, can then stay as it is. I still need to check that style.Dimens defines every member this fragment reads, shareImageWidth included.

For the colours, S_2.b is used as the dark background and as dark text on a light background, so I read it as black. S_2.e is the light background, so I read it as white. HabitColorPicker is getting the same substitution: Color.White for light text and Color.Black for dark. I'll use Compose's Color.Black and Color.White directly rather than AppColors.black and AppColors.white, matching that file. The values are the same anyway, and the Color import takes the place of the q0.S_2 import. If S_2's values were not exactly pure black and white, the output would shift slightly, so that is worth confirming.

There is no behaviour change beyond those colour constants. A useful test renders the share bitmap for both values of completed. It should check that the background pixel is black or white as expected, and that the text colour contrasts with it. That would pin down the branch mapping, which is easy to invert during this kind of substitution.